The parameter names in the order operations interface no longer describe what the values are. OrderListQuery still speaks of orderNo, state and placedBegin/placedEnd, the paged list calls still speak of page and rows, checkPayTime names a traPayId, and the overload comment mentions type or yearAccount. Anyone writing a caller has to read the implementation to know which value goes where. I want every method and its Javadoc to use names that say what each argument is. What gets sent, and in what order, must stay exactly as it is.

Today OrderOpInterface declares its calls with labels that don't fit how the values are used. In OrderHttpPostOp, OrderListQuery passes its four strings straight through, in order, into OrderListQueryReqInfo. The five-argument orderListQuerys passes its first three into OrderListQuerysReqInfo and hands the last two to OrderListQuerysHandler. The interface comment says page and rows go to the handler. That is literally true, but what those two slots hold is better described as source and status. The same drift shows in queryManualItemList, queryUnfinishedOrder, gotoCash, checkPayTime and the appName overloads, where the comment still talks about type or yearAccount.

The fix is a pure rename. Java parameter names are not part of a method's signature, and every type and position stays the same: strings stay strings, and queryUnfinishedOrder keeps two ints followed by a String. So no caller has to change or recompile differently, and the request bodies and handler arguments come out exactly as before. I could reorder parameters so they read more naturally, but that would silently change what existing callers send, and the compiler would not flag it because the types all match. Keeping positions fixed and changing only labels avoids that.

The risky case is queryUnfinishedOrder. Its first int, until now called pageNo, becomes pageSize, and the second becomes startIndex. If some caller really passes a page number first, the new names will mislead the next reader. I need to check the call sites and make sure the new labels match what they actually pass. The same goes for checkPayTime: its second argument was traPayId and becomes source, so I should confirm what callers supply there. Also, OrderListQuery and OrderListQueryRsa call the two-argument httpPostSendMsg without naming a server. That behaviour stays as it is.

OrderHttpPostOp must get the same names, along with its inline comments that list which values reach the request and which stay with the handler. Any other implementor of the interface also needs a look. A test should confirm the change is behaviour-neutral. For fixed arguments, the JSON built for each list query should be byte-identical to before. OrderListQuerysHandler should receive the same two trailing values. orderListQuerys should still post to EFS_NEW_NEED_LOGIN_SERVER_IP, while its Rsa variant posts to EFS_NEED_LOGIN_SERVER_IP.